The design list screen has fallen out of step with the classes it talks to. The stock screen host, the database helper and the download callback interface now expose different method names and signatures, so this fragment no longer builds. It should be brought back in line, with each behaviour staying the same: the download error snackbar, the tab‑0 item flag, scroll forwarding, design lookup by ids, and filter visibility.

Right now the fragment overrides onDownloadError to show the download_error snackbar. It tells a StockActivity host about list contents through setTabHasItems(0, hasDesignsInList), forwards RecyclerView scrolls through onListScrolled(dx, dy), and reports whether designs exist through setHasDesigns(designList.size() > 0). When it resolves intent designs, it calls getDesignsByIds with the joined id list plus a true flag and an empty string. The callback interface, StockActivity and the database helper have probably moved to other entry points. Other screens are being aligned in the same sweep, which suggests this fragment is one of several that need the same fix. These calls are what break the build.

I am keeping each call site's logic and only retargeting it. The error callback becomes onCancel with the same snackbar body. Tab index 0 and the StockActivity instanceof guard stay as they are. The scroll listener still uses Objects.requireNonNull on the activity. The filter update still runs only when the activity is non‑null and a StockActivity. The database lookup drops the two extra arguments. I still need to check that the single‑argument getDesignsByIds defaults to the same behaviour the old true and "" arguments gave. Otherwise the selected designs could differ. I also need to confirm that onCancel is really the only error path the download listener uses now. A quick check should open the screen with preselected design ids, scroll the list, and force a failed download to make sure the snackbar still appears.